The class that carries the splash-screen intent has an unclear name, i80, and its setter is the single letter b. Callers such as the query state in the privacy-statement flow and SplashActivity are hard to read. The class and setter should have descriptive names, and behaviour should stay the same.

Two callers build the splash launch target the same way. QueryState, when it has an activity, wraps a fresh Intent. SplashActivity's launchTarget wraps its own getIntent(). Both do it through new i80().b(intent). Neither name says what the object is, so a reader has to open the class to learn that it holds the intent for the splash flow. I am renaming the type to SplashParams and the setter to setSplashIntent. That names the type after the data it carries and the method after the field it sets. I am not adding a wrapper or a helper, because both call sites already chain off the constructor, and a straight rename keeps them one-liners.

The rename has to reach the class itself and every importer. That includes other references I have not yet checked, which I should search for. The CLEAR_TOP and autoFinish handling stays exactly as it is, and so does moving QueryState to DIALOG_STATE. A test should confirm that the launcher still receives a target carrying the given intent, and that the project compiles with no leftover references to i80.